When a signed request is sent again after the uniq token is refreshed, signing it a second time produces a wrong signature. The old sign value left in the parameters gets hashed into the new one, so the server rejects the retried request. Re-signing should give the same result as signing fresh parameters.

Right now signParams copies the incoming params into a TreeMap, adds sign_key and timestamp, and builds the md5 over every entry in key order with the token appended. If the map passed in was already signed earlier, it still carries the old "sign" entry. That old value goes into the hash text, and then the new sign is put over it. The hash never matches what the server computes, which is probably over all parameters except sign. A retry with a new token therefore always fails.

The simplest fix is to remove "sign" from the copy before hashing. The caller's map is left alone, and the old entry can't leak in whatever order the keys sort. sign_key and timestamp are overwritten by put anyway, so they need no special handling. The doc comment should say that sign itself is left out of the hashed text. A test should sign a map, sign the result again with another token, and check that the second sign equals the sign of the plain map under that token. The retry path probably needs a look too, to confirm it passes the previously signed map.